The finger-style pull-up gesture used to trigger "load more" in the Robolectric job tests is written out twice. FoundJobsTest and WalletJobsTest each carry a private copy of the same down/move/move/up touch sequence. The copies only differ in which view they target: FoundJobsTest dispatches to the list's grandparent, and WalletJobsTest dispatches to the list's parent. Each copy also brings its own imports for MotionEvent and SystemClock. I want one shared gesture that any job test can call on whatever view wraps its list. Then a future fix to the swipe only has to happen in one place.

Right now FoundJobsTest has a private pullUp(RecyclerView). It climbs two parents to the refresh area and picks a start point at 80% of that area's height. It then dispatches a down, a short move, a long move and an up event, and the long move ends 300 dp higher. After that it idles the main looper. WalletJobsTest has its own pullUp. It first scrolls the list to its last item and idles the looper. It then runs an identical event sequence, but on the list's direct parent. The two copies differ only in target view and the pre-scroll, so the shared piece is the gesture itself.

I'll move the gesture into the JobTest base class as a protected static pullUp(View area), along with the SystemClock and MotionEvent imports it needs. It takes a View rather than a RecyclerView because the correct target differs between screens. Having each caller pick its own area is clearer than encoding how many parents to climb in a helper. In FoundJobsTest, the association-list and member-list calls become pullUp((View) list.getParent().getParent()). The private method goes away, and so do the now-unused Looper, SystemClock and MotionEvent imports.

WalletJobsTest keeps its scroll-to-end step, so its helper becomes pullUpAtEnd. That name also stops it from overloading the inherited pullUp. The helper scrolls, idles, and then delegates with the direct parent. Its SystemClock and MotionEvent imports go too, but it still needs Looper for the idle. The existing tests should pass unchanged, since behaviour is identical. The wallet test should still load from 20 to 25 items and then show the "no more data" toast. The found-jobs tests should still reach the load-more answers.